When a Google-signed-in user's session token expires, the app cannot recover. On a 401 the automatic re-login only ever tries the stored email and password. A Google session usually has no password, so nothing is attempted and the user drops out of their session. The re-login should also work for Google sessions by logging in again with the stored Google token, then retrying the failed request once.

Today ReLoginAuthenticator acts on a 401 only when serverApi is set, isMainRequest is still true, and both email and password are non-empty. A Google user with an empty password is therefore never re-logged in. Even when the guard does pass, the ternary on googleToken calls userLoginSync(email, password) in both branches, so the Google token changes nothing. I'll widen the guard to accept either a non-empty googleToken or a non-empty email and password. The Google branch will call a synchronous Google login on AppServerApi, which also needs a userGoogleLoginSync(gToken) passthrough. That keeps the existing logic of preferring the token when it is present, rather than adding a second path.

The isMainRequest flag is still cleared before the login call, so a 401 from the Google login or from the retry is not retried again. A test should start from a Google session whose password is empty and whose token the server has expired. Loading a section should recover and show the documents. A case where the server keeps answering 401 should not loop.